The app has no way to create an account or to change a password. A new user can only reach the existing login, code-login and forgot-password screens. A signed-in user cannot pick a new password without going through the forgot flow. We want a registration screen that takes a phone number, an SMS verification code and a password, signs the user in on success and closes. We also want a change-password screen for the signed-in user that closes once the password is changed. Both screens need to work with the app's data binding setup like the other account screens do.

The hand-maintained data binding mapper has one integer constant per layout, ending with LAYOUT_WEBPAGE = 7, LAYOUT_ACTIVITYCODELOGIN = 8 and LAYOUT_ACTIVITYFORGOT = 9. It also has a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. A switch in getDataBinder checks the view's tag, such as "layout/activity_forgot_0", and constructs the matching binding class, throwing IllegalArgumentException if the tag doesn't match. Last, there is a sKeys map from tag string to layout id. The new RegisterActivity and ChangePasswordActivity call DataBindingUtil.setContentView with R.layout.activity_register and R.layout.activity_update_password and expect RegisterFormBinding and UpdatePasswordFormBinding back. The mapper knows neither layout yet, so it probably returns null or fails before the activities can set lifecycleOwner and viewModel.

I'll follow the existing pattern instead of trying anything different. I'll add LAYOUT_ACTIVITYREGISTER = 10 and LAYOUT_ACTIVITYUPDATEPASSWORD = 11, continuing the sequence so no value collides. Each gets its own switch case with a tag check and an error message worded like the forgot case. Each also needs entries in both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. All four places have to agree. If I miss the lookup entry, the switch never runs. If I miss the sKeys entry, lookups by tag fail. The binding class names don't follow the layout names (RegisterFormBinding for activity_register), so I'll import them explicitly and won't assume the usual naming.

The tag strings "layout/activity_register_0" and "layout/activity_update_password_0" have to match the root tags in the layout XML. Those layouts, and the two binding classes with constructors taking (component, view), belong to other parts of the change and still need a look to confirm the tags and signatures match. The constructors are probably shaped like ForgotActivityBinding's. Any other dispatch in the mapper, such as an array-of-views overload, may also need these layouts. That still needs checking, though single-root layouts probably don't need it.

For tests, inflating each activity should give a non-null binding of the expected class. A view carrying a wrong tag for either layout should raise the IllegalArgumentException with the activity_register or activity_update_password message. getLayoutId for each tag should return the right R.layout id. A quick check that constants 10 and 11 don't clash with existing ones would guard against future additions reusing them.